The attribute tab and the player keep separate copies of the character's attributes. When the server sends MAIN_CHAR_INFO, only the tab's own copy is updated. The tab shows, selects and spends points against that copy, while anything reading the player's attributes can see an older or empty list. The two can disagree about names, types and how many attributes exist. There should be one list that the server fills and that every part of the client reads, so that the tab and the rest of the game always show the same attributes.

Today TabInfo has a public static mAttri, initialised to an empty Main_Attribute array. updateTabAttri assigns the incoming array to it, clamps IdSelect if it runs past the end, and refreshes the info box through getInfoAttri. Every other use in the tab reads mAttri: the info lines, the three commandPointer cases that add points, the paint loop, the info box title, key navigation through resetSelect, and the pointer hit test. Player also has an mAttribute array. Nothing in this tab writes to it. Whatever else reads Player.mAttribute probably never sees what the server sent, so the player's attributes and the tab's attributes drift apart.

The fix is to have one array. I could keep mAttri and copy it into Player.mAttribute as well, but two fields that must be kept equal are exactly what caused this. Player is the natural owner of the character's attributes, so I remove mAttri entirely. updateTabAttri then stores the server's array in Player.mAttribute, and every read in the tab goes through Player.mAttribute. Keeping updateTabAttri as the entry point means the message handler that calls it does not change. The method's comment should say that Player.mAttribute is now where the attributes live.

Inside updateTabAttri I clamp IdSelect against the att parameter rather than re-reading the static field. It is the same array, and this reads more plainly. If the server sends an empty array, IdSelect becomes -1. The existing guards (IdSelect < 0 in getInfoAttri, in commandPointer, and in the info box paint) already cover that. The paint loop and the pointer hit test simply do nothing on a zero length.

One thing needs checking before I rely on it. mAttri was never null because it started as an empty array. The paint loop and the length checks now dereference Player.mAttribute directly. If Player declares it without an initialiser, or sets it to null on logout or when a character is reset, the tab will throw the first time it is drawn before MAIN_CHAR_INFO arrives. I need to look at Player's declaration and any place that clears it, and make sure it starts out as, and is reset to, an empty array rather than null.

Removing a public static field also means any other class that touched TabInfo.mAttri will stop compiling. I need to search for those references and point them at Player.mAttribute. Any code that already fills Player.mAttribute from a different message also needs a look. With one shared array, whichever writer runs last decides what the tab shows. That is probably fine, but I should confirm the two sources agree on content and order.

A test should pin down the sharing. It calls updateTabAttri with a known array and asserts that Player.mAttribute is that same instance. It sets IdSelect past the end of a shorter array and checks that IdSelect is clamped to the last index, or to -1 for an empty array. It checks that getInfoAttri and the point-adding commands use the selected entry's name and type from Player.mAttribute. It also checks that painting the tab with an empty attribute list does not throw.